The permission screens show toasts by passing a bare 0 as the duration to Toast.makeText. The code behaves correctly, but the literal hides the intent: a reader has to know that 0 means the short duration, and lint tools flag it as a magic number or a wrong constant. I want every toast in the permission-management and room-selection screens to state its duration with the framework's named constant. What users see should stay the same, and the code should become clearer and produce no such warnings.

PermissionManageAcitivity calls Toast.makeText with a literal 0 in five places. These are the network-error callback after loading rooms, the result handler that shows result.getMsg() after clearing "identityNumber" on an expired login, the "no manageable room" and "enter family phone number" checks in onClick, and the onError of the permission request. PermissionRoomsActicity does the same in its two nested onResult failure branches and its two onError handlers. In Android, Toast.LENGTH_SHORT equals 0, so swapping it in keeps the toasts identical while making the duration explicit. Lint's check for duration arguments also accepts the constant.

I considered adding a small helper that wraps makeText and show(). It would shorten the call sites, but it adds an abstraction for a purely readability-driven cleanup. It would also mix a refactor into what should be a mechanical, obviously-safe edit. Keeping the calls inline with Toast.LENGTH_SHORT reads clearest. I am also not switching any toast to LENGTH_LONG, even though the error messages might merit it. That would change visible behaviour and is a separate decision.

The other affected calls probably live elsewhere in the project, and I should search for every makeText with a numeric duration so none are missed. Each file already references Toast, so no new import is needed. There is little runtime behaviour to test. The meaningful check is that lint no longer reports these sites. A manual run through the error paths, such as a failed network call or an empty phone field, should show the same short toast as before.